The line counters in the log-collection code are named `ii`, which says nothing about what they count. That makes the log-capping logic harder to follow and review. The counters should have self-describing names, and the log output and limits should stay exactly as they are.

In the module, the counter `ii` tracks how many lines have been appended to `logs`. It walks `outList` backwards and then `errList` backwards, and the `ii < numOfLines` check stops both loops once the shared total is reached. `LogStreamReader` has the same anonymous `ii`, which counts lines added to `lines` under its `ii <= maxLines` check. The explanatory comment there even has to spell out "ii" to explain the off-by-one. So the name is the whole problem, and I rename it to `lineCount` in both places.

This is a pure rename. I keep every comparison as it is. The `<` in the module and the `<=` in the reader, which allows up to maxLines + 1 lines, both stay unchanged. Fixing that bound would be a separate behavioural change. The reader's comment needs rewording so it names `lineCount`. Existing tests, if any, should pass untouched. A useful one would pin the ordering: newest stdout lines come first, then stderr, capped at numOfLines in total.